When a download is started in one cache and the user switches to another cache before it finishes, the service never leaves the foreground. This happens when the download fails or is cancelled and the uri is not in the newly selected cache. The notification stays up and the service keeps its foreground status with no work left to do. Any download that was still pending should release its foreground hold when it ends, whichever cache is current at that moment, so the service can drop out of the foreground once nothing is pending.

In the cancel path and in the failure and finish path, the code first checks whether the event concerns the current cache or a uri the current cache holds. Only inside that check does it update the status, and in the failure path it may call broadcastError. The hold release sits nested inside the same check: removing the uri from pendingDownloads, decrementing foregroundCount, and calling saveIfChanged and stopForeground when the count reaches zero. Its own condition, isCurrentCache || isPendingDownload( uri ), is meant to cover pending downloads from a cache that is no longer current. But the outer check already requires isCurrentCache or currentCache.hasItem( uri ). So a pending uri from a cache that has been switched away never gets past it, and foregroundCount never returns to zero.

I will move the release block out to be a sibling of the status block rather than nested inside it. Status updates and broadcastError still apply only to the current cache or to uris it contains. The foreground bookkeeping then depends only on whether this is the current cache or the uri is still pending. I could widen the outer condition instead, but that would set CANCELLED or broadcast errors against a cache that does not own the uri. Keeping the two concerns separate is cleaner. I will update the comment in the cancel path to say the pending uri may belong to a cache that is no longer current. The null check on pendingDownloads stays, as does setting it to null once it is empty, and the clamp of foregroundCount at zero stays too.

The test should pin down the failing case. It selects one cache, starts a download of a missing file, selects a different cache, and then waits until the service reports that it has left the foreground. Probably a matching check for cancellation after a cache switch would also be worth adding.